When the redeem cash screen closes, it keeps reacting to changes in the user's coin balance. Closed screens can then show stray toasts and hold onto the activity after it has gone. Once the screen is destroyed it should stop following the user's document completely. Separately, the PayPal address field is set up as a password field, which masks what the user types. It should take an email address, shown in the clear.

In onCreate, RedeemCashActivity attaches a snapshot listener to the user's document in "Users" so it can track coins. It never keeps the registration Firestore returns, so nothing ever detaches the listener. After the activity is destroyed, a later coin update still calls onEvent. That callback works on views and can raise toasts for a screen that no longer exists. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy. I pair it with onDestroy, not onStop, because the listener is created in onCreate. Removing it in onStop would mean re-adding it in onStart, which is a bigger change. onCreate always assigns the registration before onDestroy can run, so no null check is needed here. In QuizFinishFrag the nested enrolled listener is different, because it may never be created.

The PayPal branch of the method spinner sets the address input type to text with the password variation. That masks the address. The email-address variation is the right one for a PayPal account. The Paytm branch is left alone. The existing RedeemCashTest assertions on input type need updating to the email variation. A new test should build the activity, run it through pause, stop and destroy, then update the user's coins to a low value such as 299. It then checks that no toast appears, which pins down that the destroyed screen no longer reacts.